The frame-rendering player class is hard to follow because several names say something other than what the code does. The two music-level fields are called X and Y but hold the meter's average and peak. The per-strand style variable has a vague name. The brightness loops label each pixel's three bytes as red, blue, green, although frame bytes are stored green, red, blue. Some casts on pattern data are no longer needed. I want the names and labels to match what the values are, with rendered frames and brightness totals exactly the same as today.

Each frame, the player copies `ViewerPlaylist.meterAverage` and `ViewerPlaylist.meterPeak` into fields named `musicLevelX` and `musicLevelY` and passes them to `MusicColorizer.applyMusicColors`. Nothing about the values is spatial, so X and Y mislead anyone reading the colorizer call. Renaming the fields to `musicAverage` and `musicPeak` matches the source fields directly. The per-strand `StyleSettings` is held in `lightStyles`. It drives the lit-light range, fade, pulse, music and the direction flip, so a plain `style` is clearer and shortens every one of those lines.

The two brightness loops, one over `PixelBuffer.frameA` into `mainBrightness` and one over `PixelBuffer.frameC` into `offlineBrightness`, read three bytes per LED and name them red, blue, green in index order. Elsewhere the project says bytes are stored green, red, blue, so the labels are wrong. I will name byte 0 green, byte 1 red and byte 2 blue. I also want the additions in that same order. That check matters: the old code added byte 0, then byte 1, then byte 2, and the new code adds them in that same byte order. So even the float accumulation order stays identical, and the totals cannot shift by rounding. The shift by 128 and the 0.15625 scale stay as they are, along with the comment explaining them.

Where a sequence is selected, `styles` and `strandData` are filled from `currentPattern.styles.get(sequenceIndex)` and `currentPattern.frames.get(sequenceIndex)` with explicit casts to `ArrayList<StyleSettings>` and `ArrayList<byte[]>`. Those casts only make sense if the outer lists are raw or loosely typed. The pattern loader is being moved to typed Gson results, added as `ArrayList<byte[]>` and `ArrayList<StyleSettings>`, and `Pattern.getColors` drops its raw cast too. So the fields are probably declared with full generic types. I still need to confirm the declarations in `Pattern` before dropping the casts; if they are raw, removing the casts will not compile. The channel-state setup loop can also add `new ChannelState(this)` directly, because the temporary variable serves no purpose.

I considered a broader cleanup, such as pulling the duplicated brightness loop into a helper that takes a buffer. That changes structure and would mix a refactor with the relabeling. I keep this a pure naming and type-hygiene pass so it is easy to verify as behavior-neutral. The direction flip is left exactly as it is, still writing into the pattern's own `StyleSettings` so it persists; only the variable name changes. The comment about `litLights` being cleared only in advance stays accurate.

Related renames happen in other classes at the same time. `ColorBlender`'s HSV arrays become result and delta arrays, and its buffer index loses the `lastFrameAIndex` name. Redundant casts around Gson `fromJson` calls and `cursor.getInt` also go. None of those touch this class's call signatures. `ColorBlender.fadeFrames`, `PulseRenderer.renderPulse` and `MusicColorizer.applyMusicColors` are called with the same arguments in the same positions.

A test should pin down that, for a fixed pattern, style list and meter values, the list of byte arrays returned per frame is byte-for-byte unchanged. It should check that a style with `flipDirection` set still toggles `direction` when a cycle completes. It should also check that `mainBrightness` and `offlineBrightness` give exactly equal floats for a known buffer, including bytes at -128 and 127. Finally, it should confirm that pattern loading still yields correctly typed frame and style lists once the casts are gone.